The batch-reporting code that builds the upload payload for web request counts appends each record with a clumsy construction that wraps the accumulated string in a new builder every time. It also calls toString() on a value that is already a String. The wanted outcome is the same payload and log output, written as plain, readable concatenation.

Inside the loop over web requests, each record is formatted into its own StringBuilder sb. The accumulated `string` is then extended with `new StringBuilder(String.valueOf(string)).append(sb.toString()).toString()`. That is just a long way of writing `string += sb.toString()`. The Java compiler produces much the same code for the shorter form, so the payload passed to URLEncoder.encode stays the same. Likewise, `string.toString()` in the Log.i call does nothing, because `string` is already a String, and dropping it keeps the logged text the same.

I am keeping the change to this small rewrite. I am not hoisting a single StringBuilder outside the loop, because that would change more structure than the cleanup needs. The same pattern appears in TLogCountManager, for both `url` and `string`, so I'm fixing it there too for consistency. A test should confirm that the encoded batch payload and the log message stay byte-for-byte the same for one record and for several.